The screen-time widget settings activity no longer compiles against the current libraries. The Fragment import points at the wrong package, the Compose rendering entry point it calls no longer matches the shared widget composables helper, and the Hilt view-model factory override uses a function form that the current AndroidX activity base class no longer offers. The screen should build again and render its settings content as before.

Today the activity imports Fragment from widgetsetting, a package whose purpose is unclear, instead of AndroidX. It renders through WidgetComposables.render, passing a maxWidthDp argument that comes from pickContentLayer. It also overrides getDefaultViewModelProviderFactory() as a function and wraps the super factory with DefaultViewModelFactories.getActivityFactory so Hilt view models resolve. The helper and the base class have probably moved on. Newer AndroidX ComponentActivity exposes defaultViewModelProviderFactory as a Kotlin property, so overriding the getter function no longer works. WidgetComposables, which is probably changing alongside this file, now seems to take a modifier through buildModifier and to render via renderWidget. I will check that in the helper before relying on it.

The fix is to follow those APIs rather than keep local shims. I import androidx.fragment.app.Fragment. I call renderWidget with buildModifier() and keep the same content lambda, so ScreenTimeSettingContent still gets the activity, the usage model, the config state and the disposable state. I turn the factory override into a property whose getter still wraps super.defaultViewModelProviderFactory, which keeps the lazy view-model lookup behaviour the comment describes. Anything else that calls render or pickContentLayer probably needs the same update. A test should confirm that the activity launches, that its Hilt view model resolves through the wrapped factory, and that the settings content renders.